In RadiusPicker, the remembered action handler is rebuilt when colorValue, the coroutine scope, appScope or locationRepository changes, but not when the action consumer changes. After recomposition with a new consumer, actions still go to the old consumer. The handler should always forward to the current one.

Right now the remembered EventHandler is built from actionConsumer, colorValue, coroutineScope, appScope and locationRepository. The invalidation flag zChanged is an OR of changedInstance checks on coroutineScope, appScope and locationRepository, plus z, which is true when the colorValue bit in i2 (mask 112) equals 32. actionConsumer is captured in the handler but never checked. So if a caller passes a new consumer lambda while the other inputs stay equal, the rememberedValue path returns the stale handler, and it keeps calling the consumer from the earlier composition.

The fix is to OR in composer.changedInstance(actionConsumer) the same way the other injected instances are checked, and to update the comment so it lists the consumer. I could instead read the consumer through something like rememberUpdatedState, but adding it to the key matches how this block already treats its other inputs, and rebuilding the handler is cheap. One cost is that a caller who creates a new lambda on every recomposition will now get a fresh handler each time. That is correct behaviour, though it probably causes extra churn. A test should recompose with a different consumer while keeping the same color and dependencies, and check that the next action reaches the new consumer.